Wherever the "user_pref" shared preferences file is opened, in app code and in tests, the mode is passed as a bare literal 0. The meaning is unclear to readers and lint tools flag it. Every call site should state the private mode explicitly, with no change in behaviour.

Across the splash activities, ShowButlerDetailActivity and the Robolectric tests, getSharedPreferences("user_pref", 0) is repeated with a magic number. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only documents intent and makes the calls consistent. I'll use the framework constant instead of a local one, because a shared wrapper or helper would be a bigger refactor than this cleanup needs. Classes that don't already import android.content.Context need the import added. That applies to AActivity, DActivity and GuideTest. ShowButlerDetailActivity already references Context.TELEPHONY_SERVICE.

The other call sites of getSharedPreferences with 0 still need a search so none are missed. In GuideTest, the assertion that "splash_guide" is false after tapping through the guide should still pass. It reads the same file the guide activities write, so the existing tests are enough to confirm nothing has shifted.